The push-message service works, but it leans on unclearly named internal fields and helpers of the Firebase message, notification builder and notification manager, and it copies logic those libraries already provide. Nobody can easily read or safely change it, and any library update may break it. It should use only the public, documented library calls and the app's usual logging, while keeping today's behaviour: data payloads win over notification payloads, reserved and non-string extras are ignored, side-channel handling is kept, and each new notification replaces the previous one.

Right now onMessageReceived reads the raw extras bundle from the field `s` of RemoteMessage. When field `t` is null, it builds its own ArrayMap from that bundle. The map keeps only String values whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key", and the result is cached back into `t`. The notification payload is handled in a similar way. When `u` is null and `NotificationParams.l` accepts the bundle, a `RemoteMessage.Notification` is built by hand, and then the unclearly named `a` and `b` are read as title and body. Logging goes through `a_2.a.a`, which tells a reader nothing.

The root problem is that this code copies what the public getters of RemoteMessage already do. `remoteMessage.data` applies that same filtering of reserved keys and non-string values and probably caches its result. `remoteMessage.notification` returns null when there is no notification payload. Keeping a hand-written copy means two places define "user data", and they can drift apart. So I replace the copies with `data`, `notification`, `from`, `title` and `body`. I keep a short comment listing which keys get filtered, because the precedence rule depends on that. The rule itself stays: a non-empty data map is shown and the method returns, so the notification payload is ignored.

showNotification has the same issue on a larger scale. It sets the icon through a builder field, calls single-letter setters, and assigns the content intent straight into `g`. After building, it checks the "android.support.useSideChannel" extra itself. When that extra is set, it queues a NotifyTask on a side channel manager it creates lazily under a lock, and then cancels id 888. Otherwise it calls the platform notify. That is exactly what `NotificationManagerCompat.notify` already does internally. I considered keeping the explicit branch for clarity, but it only duplicates library internals and depends on static fields the library is free to change. So I use `NotificationManagerCompat.from(this)` and a single `notify(null, 888, notification)` call, and a comment notes that the compat manager handles the side channel. The builder switches to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. The channel is created through the compat manager's `createNotificationChannel`. The nested API-26 check stays as it is. It is redundant but does no harm, and changing it is outside this work.

Edge cases I want kept: the fixed id 888 still makes each new notification replace the previous one. A notification-only message with a null title or body still reaches showNotification with nulls, as it does today. An empty data map still falls through to the notification path. The channel is still created on every call, which does not reset an importance the user has changed.

Other code needs the same cleanup so the project stays consistent. Logging moves to Timber across the app. LocationTrackerService builds its foreground notification with NotificationCompat.Builder and uses observeForever/removeObserver on its LiveData. Several navigation-args classes switch to the androidx navigation and kotlin intrinsics imports. I still need to confirm that Timber is planted somewhere at startup, or the new logs will go nowhere. I also need to confirm that the Firebase and core dependency versions provide `data`, `notification` and the compat `createNotificationChannel`.

A test should pin down the following. A message whose extras include reserved keys and non-string values produces a data map with only the user string entries. A message with both data and notification payloads shows the data title and message and nothing else. A notification-only message shows its title and body. Two consecutive messages leave a single notification under id 888. If possible, it should also check that a notification carrying the side-channel extra is still routed through the compat manager rather than posted directly.